Several response handlers, the existing-login screen among them, switch on bare numbers like 200 and 201 to tell a successful API response from an error one. Those raw codes are unclear to readers and easy to get wrong. The handlers should refer to named response codes shared across the app.

In FragmentExitingLogin the load callback hides the loader. When the response is non-null and its code is not -1, it switches on getResponseCode(). On 200 it saves the shared preferences, casts the response to UserInfo and replaces the flow with FragmentParent. On 201 it toasts ResponseParser.message. The same pattern of 200 for success and 201 for a server-reported error appears in the forgot-password, change-password and sign-up screens, and the rating screen switches on 200 as well. So the meaning of each number lives only in the reader's head and is repeated in every file.

I'll point the switch labels at IResponseCode.RESPONSE_SUCCESS and RESPONSE_ERROR and add the import in each file. Java only allows compile-time constants as case labels, so these have to be static final ints. They should probably equal 200 and 201, which still needs a check in that interface. The -1 guard stays a bare literal for now. A test should confirm that a 200 response still routes to FragmentParent and a 201 still shows the toast.